The gold task center sometimes shows its tasks twice, or a mix of old and new entries, after returning to the screen or when one load overlaps another. Clearing the list on resume is not enough, because responses still add onto whatever the list and adapter already hold. Each finished load should leave the screen showing exactly the tasks from that response, once each and in server order, no matter how many loads ran or how they interleaved. An empty response should leave an empty list.

Right now `onResume` clears `newList` and starts the request. The `Data` callback parses `content` and appends each `GoldZhCenterData` straight into the shared `newList`, then sends message 4, and the handler calls `addItems(newList)`, which appends to the adapter. The callback probably runs off the main thread, so it writes to a list the UI thread also reads and clears. Two requests in flight, from a quick resume or a repeat load, append into the same `newList`, and each message 4 adds the whole list again. Clearing in `onResume` does not stop that.

I want each response to own its data. The callback builds a local `tasks` list and hands it over in `msg.obj` through `Message.obtain()`. On the main thread, message 4 clears `newList`, fills it from that list and calls `mDataAdapter.setDataList(newList)`, so the adapter's contents are replaced, not added to. The last response to arrive wins cleanly. An empty `content` array gives an empty list on screen. I still need to confirm that `setDataList` really replaces the data and notifies the adapter. I also need to check whether the adapter keeps a reference to `newList`. If it does, the `newList.clear()` in `onResume` would empty the adapter's data without a notify.

The comments in `onResume` and in the callback should be updated to match. A test should run two loads, or deliver two responses back to back, and assert that the adapter's item count equals the last response's `content` length with no duplicates. It should also check that an empty response empties the list.